The gift and message screens are hard to read because of vague or misleading local names. There is the adapter's cb and ac, the detail view's callback stored as fm, the dialog's hadList that actually holds unclaimed gifts, the message holder's from field that shows the title, and generic names like robj, obj and clipl. Rename these so each name says what it holds, and tidy the redundant casts and temporaries. Nothing the user sees should change.

In GrGiftFragmentAdapter the constructor takes a HadCallback named cb and addData takes an Activity named ac. getView still casts findViewById results to TextView for giftSurplus and giftDeadline, while the sibling lookups for giftName and getGift don't. In the click handler I build a GrGetGiftCodeDialog into a local d only to call show() on it. I'll rename the parameters to callback and activity, drop the two casts to match the neighbouring lines, and show the dialog inline. The mGiftType == 1 branch still calls hadCallback.hadCopy, so behaviour stays the same. Dropping the casts relies on the generic findViewById, which the uncast lines already use, so it should compile the same way. I'm probably fine, but the ViewHolder field types still need a look.

The same cleanup spans related files. GrGiftFragmentDetail keeps its static callback as fm and takes a parameter named fragment; both become hadCallback and callback. In GrGiftDialog, hadList holds items with getHad()==0, which are the unclaimed ones, so unclaimedList is the accurate name. It has to change in filterHadData, the response handler and hadCopy together. GrMsgFragmentAdapter's holder field from is bound to the title view and set from getTitle(), so I'll rename it to title. The locals in the message handler and the clip variable get descriptive names too. No test can see a rename; a compile plus a quick check of claiming a gift and reading a message is enough.